The JSON adapter for MSwapCexValidateAddressParams builds its toString text through an ArgEncoder helper from the text package. Its sibling adapters are dropping their dependency on this helper. This adapter should produce the same "GeneratedJsonAdapter(MSwapCexValidateAddressParams)" description using only standard library calls, so it stops depending on ArgEncoder.

Right now toString in MSwapCexValidateAddressParamsJsonAdapter calls ArgEncoder.build with a capacity of 51 and the literal "GeneratedJsonAdapter(MSwapCexValidateAddressParams)". That is the only use of ArgEncoder here, so the text.ArgEncoder import exists just for it. The other adapters are moving off this helper, whichever of the g0, text or util packages they import it from. This file should follow, so the helper can probably be retired once nothing references it. Whether anything still does needs a look across the project.

I'll use a StringBuilder sized to 51 and append the same literal. That keeps the pre-sized form the other adapters now use. A bare string literal would also work, but staying uniform keeps these adapters easy to compare. After that the import is unused and should go. The only thing a test needs to pin down is that toString still returns exactly "GeneratedJsonAdapter(MSwapCexValidateAddressParams)".